SharepreUtil opens the "UserData" preferences with a bare 0 as the mode, and the doc comment explains it as "Mode 0". Readers have to know that 0 means private to the app. The call sites and the comment should state that meaning by name, and behaviour must not change.

Both setUserData and getUserData call context.getSharedPreferences("UserData", 0), and the Javadoc says "Mode 0 is private to the app". The value is right, because Context.MODE_PRIVATE is 0. The problem is readability: the literal depends on the reader knowing Android's mode constants. The rest of the project is getting the same cleanup, with HttpURLConnection.HTTP_OK, InputMethodManager flags, BigDecimal.ROUND_HALF_UP and styleable indices replacing bare numbers. Using Context.MODE_PRIVATE keeps this file consistent with that work. A shared private constant or helper for opening the file would also work, but it would go beyond a pure rename of the literal.

The resolved int is identical, so the file name, the synchronous commit() in the setter and the "" default in the getter all behave as before. The stray preferences.edit() in getUserData is left alone. The Javadoc should name MODE_PRIVATE. A round-trip test is enough: set a key, read it back, and read a missing key to get "".